The native bridge for the enclave wrapper only accepts an IEnclaveWrapper as the Java-side object for getApi, init, isInit, registerApplication and setApiKey. The enclave-facing classes are being reorganised around an EnclaveApi type. These five entry points should take an EnclaveApi instead, so that callers holding one can reach the native wrapper without adapting their types.

Today EnclaveClientLibraryModuleJNI declares five static natives, IEnclaveWrapper_getApi, _init, _isInit, _registerApplication and _setApiKey. Each takes the native pointer cPtr plus a Java object typed IEnclaveWrapper. The other parameters and the return types are long, int, boolean, Object and String. I only need to retype that second parameter to EnclaveApi and keep everything else as it is. I am keeping the native method names, so the JNI symbol names stay the same and the native library needs no rebuild for this. The name mismatch, where IEnclaveWrapper_ methods take an EnclaveApi, is odd. Renaming the natives, though, would mean changing the C side as well.

Two things still need a check. First, EnclaveApi has to exist and be the type the callers actually hold. Second, any Java caller that currently passes an IEnclaveWrapper into these methods has to be updated, probably the IEnclaveWrapper implementation itself. The native side likely treats this object as opaque, but that should be confirmed. A test should call each of the five methods with an EnclaveApi and check that it links and returns the native result.